The channel list and the splash screen show interstitials through a wrapper layer: the FullscreenAd class, FullscreenAdLoadCallback, AdLoadFailure and AdScreenCallback from the ads and interstitial packages. The wrapper has its own method names and hands back the loaded ad as an untyped Object that every caller has to cast. I want the app to use the Google Mobile Ads interstitial API directly, so ad code is typed and matches the SDK documentation. The user-facing behaviour must stay the same: show an ad when one is loaded, otherwise play the channel or open the main screen right away.

Today ChannelsFragment keeps a FullscreenAd in a field named adHelper. It loads the ad only when the showAdsKey preference is on, which defaults to true. In onLoaded it casts the Object it receives to FullscreenAd, and in onLoadFailed it sets the field to null. ItemTermsClickListener checks adHelper: if it is set, it attaches a ChannelPlayCallback and shows the ad; if not, it calls playChannel right away. The splash activity InCommence follows the same pattern through InterstitialLoadCallback and MainLauncherTask.

I am switching to the SDK's InterstitialAd and InterstitialAdLoadCallback, whose onAdLoaded gets a typed InterstitialAd, so the cast goes away. For consistency I am also renaming the field from adHelper to interstitialAd, the name InCommence already uses. Keeping the wrapper and only cleaning up its signatures would still leave a private layer that mirrors the SDK.

Everything that touches these types has to move together. ChannelPlayCallback becomes a FullScreenContentCallback. It clears the field in onAdShowedFullScreenContent so an ad is shown only once, and it plays the channel in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The click listener and MainLauncherTask switch to setFullScreenContentCallback, and the callback must still be set before show(). The null-on-failure behaviour stays, because both the click path and the launcher rely on a null field to skip the ad. In CityTabsTest, the test should confirm that tab.interstitialAd is non-null before a tap with ads on, that it is null after the tap, and that the YouTube player still starts.